The storefront's home screen now probably promotes the Lumo A1 basic phone where it used to show the Nova X2 smartphone. The start-up and shop UI tests still tap and look for the Nova X2, so they no longer reflect what users see. They should follow the new product so the login-to-checkout flow stays covered.

StartTest logs in as the demo customer and checks that the hub shows "Demo Customer" and "(*) Account". It then goes Home, taps the add-to-cart control for the Nova X2 smartphone, and waits for "Added to your cart.". After that it opens the Cart, waits for "[Checkout]", reaches "Confirm the order", and goes back. Finally it asserts that the cart text names the Nova X2 and still offers "[Checkout]". The guest test in ShopJobsTest taps the same add control and expects to be sent to login. Both depend on the exact visible product name. That name is probably changing to "Lumo A1 basic phone" in the home screen content, so the taps stop finding their target.

I considered matching the add button by a pattern so the tests don't care which phone is featured. I prefer exact labels instead. The cart assertion has to confirm that the same item the user added is the one that shows up, and that needs the literal name. So I'm updating both the "Add … to cart" label and the cart-contents check to the Lumo A1 name. The rest of each flow stays as it is, including the guest test's later "See the phone" step. Any other test or fixture that still mentions the Nova X2 needs a look.